In the menu database helper, the lookup method that checks rows by ap_no keeps its result in a variable named just `s`, which says nothing about what it holds. Give it a name that says what the result means, so the method is easier to read, without changing how it behaves.

The method runs a raw query filtered on ap_no and walks the cursor. For each row it sets the local boolean to whether the apno column is not an empty string. It closes the cursor and returns that boolean. The comment in the loop already spells out the quirks. Each row overwrites the value, so the last row decides. No rows means false. A null apno counts as true, because the empty-string comparison is false for null.

All I want is a clearer name, so I rename `s` to `found` and update the comment that refers to it. I'm deliberately not touching the logic, even though the overwrite and null handling are odd, because this is meant to be a pure rename. The unused list stays as well. A test should pin down the existing behaviour: no match returns false, the last row decides, and a null apno gives true.